The player test only checks that the audio menu says "Nenhuma faixa disponível.", so picking an audio track is never exercised. It should wait for the media's audio track, choose "Faixa 1" from the audio menu, and confirm the menu closes with a track override set. The empty-list message should be checked under subtitles instead. FileProvider-backed tests also need to work regardless of which test runs first.

Right now, after the volume swipe, the test taps "Áudio" and expects the empty-list message. That only tells me the dialog opens, and it checks against whatever tracks happen to be loaded at that moment. I want it to cover the real path. First I wait with Screen.until until a.player.getCurrentTracks() contains C.TRACK_TYPE_AUDIO, so the menu isn't read before the tracks arrive. Then I tap "Faixa 1". After that, the screen must no longer show "Faixa 1", and getTrackSelectionParameters().overrides must be non-empty. I check both in one assertFalse, so either a dialog that stays open or a missing override fails the test. The empty-message check moves to "Legendas", which probably has no tracks in the stub media.

Separately, FileProvider caches each authority's path roots in a static sCache map for the life of the process. Every test gets its own data folder, so a later test would resolve URIs against the first test's roots. I clear that map in the @Before. The field is private, so I reach it by reflection rather than redesigning the tests around one shared folder. If a library upgrade renames the field, setup will fail loudly instead of letting tests misbehave quietly, and that is acceptable.